The analysis code keeps downcasting what the stream monitors hand back. It casts the thumbnail monitor's API to AbstractThumbnailMonitor wherever it builds ThumbnailsImpl, toggles thumbnails or sets a thumbnail scaler. It also casts the result of the stream event monitor's events lookup to EventElement when it checks the template stream event. These casts hide type mismatches until runtime and add noise. Remove them, and the import that only they use, so the compiler checks these calls directly. Behaviour should stay exactly the same.

In AnalysisImpl, every use of the thumbnail monitor other than the isAvailable() checks goes through streamMonitors.getThumbnailMonitor().getApi() and is then cast to AbstractThumbnailMonitor. That happens when ThumbnailsImpl is wrapped in an Available, in the enable/disable path, and in setThumbnailScaler. The template check does the same thing with events: getStreamEventMonitor().getEvents().get(28671) is cast to EventElement before its enabled field is compared with 1. A comment near the construction even mentions that setThumbnailScaler "make the same cast", so the casts were a known workaround. The real cause is probably that these accessors were declared with looser types. Since no other file is touched, I assume getApi() and the events map are already typed as AbstractThumbnailMonitor (or something ThumbnailsImpl accepts) and EventElement. I need to confirm that before relying on it.

I could keep the casts and simply add comments, or introduce a typed helper method. Neither adds anything once the declared types line up. Dropping the casts lets javac enforce the contract at each call site, and it removes the AbstractThumbnailMonitor import, which nothing else here uses. The only edge cases are the ones that already exist. The isAvailable() guards stay in front of getApi(). The template check still returns false when event 28671 is missing or hasTemplates() is false.

The stale comment about setThumbnailScaler making "the same cast" should be looked at too, because it no longer describes the code. I also need to check that setEnabled and setThumbnailScaler are visible on the declared API type. A test should pin down four things: thumbnail enable returns true only when the monitor is available, the scaler is forwarded, and the template stream event reports enabled only for flag 1 and false when the entry is absent.